Once a new user signs up, the login screen tries to log them in automatically. If that attempt fails ("用户名或密码错误"), the user can type a different account and press login. That second login should log in the account that was typed, not the just-registered one. Nothing checks this yet, so the recovery path could break without anyone noticing.

DengluViewActivity starts an automatic login when PlatformConstans.OBJECT_MAP has the "ZHUCESUCCESS" flag. That login uses the member stored on CustomApplication right after sign-up. When the attempt fails, the screen shows a popup reading "登录失败:[用户名或密码错误]". After that the user can still fill in userAccount and userPass1 and press jumpToLogin. I want a test proving the manual login then uses the typed credentials. The risk is that the stale signed-up Member left on CustomApplication, or the registration flag, still drives the next attempt. I'm not certain the activity clears that state, so I'd rather pin the behaviour down than assume it.

The test seeds a Member with MOBILE and the wrong password "654321", then sets the flag and builds the activity. It waits for the failure popup and checks its exact text. Next it types MOBILE with the correct PASSWORD, clicks login and waits for the activity to finish. Finally it asserts that the application's member ID equals store.member(MOBILE).memberId. Using the same mobile number with a different password shows the typed password is the one taking effect. No production code changes go with this test.